The idol slideshow step in the video-ordering flow breaks in several ways. When a network call fails without any HTTP response, such as no connectivity or a timeout, the failure handler itself crashes. It also leaves the loading sequence stuck instead of moving on. Idols with no last name show "null" in the slide title. When an idol's ONG isn't found, the label for a previously selected idol stays visible. The slide pages can also misbehave because they are attached to the activity instead of this screen. The slideshow should survive these cases and show correct information.

Right now `failure` calls `error.getResponse().getReason()` with no check. Retrofit's `RetrofitError` has no response for network-level errors, so this throws a NullPointerException inside the error path. I'll show the reason when a response exists and fall back to `error.getMessage()` otherwise. The handler also never calls `next()`, so whatever sequencing the fragment does before its data is ready probably stalls after a failure. Adding `next()` after `bus.post(error)` lets the flow continue. The same pattern needs to go into the other fragments that share this failure-handler shape, so the fix is consistent across the app.

In `onPageSelected`, the title concatenates `first_name + " " + last_name`, which prints "null" when `last_name` is null. The description below it already handles that case. I'll append the last name only when it is non-null, and do the same on the pay screen. The ONG label is only set when a matching ONG is found in `ongs`. If the new idol's `ong` id matches nothing, the label keeps the previous idol's text and visibility. I'll hide it first, before the search loop. This assumes the match branch makes it visible again, which I still need to confirm in the loop body.

The `ViewPager` adapter is built on `getActivity().getSupportFragmentManager()`. Pages nested inside a fragment belong to `getChildFragmentManager()`, or they can be restored or duplicated wrongly when the parent fragment is recreated. Switching managers is the standard fix.

Tests should cover: a failure with a null response shows `getMessage()` and still advances; an idol with a null last name gets a title without "null"; and selecting an idol with an unknown ONG id leaves the ONG label hidden.